The SMS verification screen no longer builds. Its calls to request a validation code and to check the entered code fail type-checking against the network layer. It should compile again and keep delivering each server reply to its success handler, so users can verify their phone number.

Both calls in VerifyActivity follow the same shape: `Network.getInstance().getValidateCode(url)` or `checkValidateCode(url)`, then `compose(RxSchedulersUtils.<X>io_main())`, then `subscribe` with an `HttpResultSubscriber<String>` or `<Object>`. The explicit type argument is the bare payload type, `String` or `Object`. The subscribers' `success` methods take `HttpResult<String>` and `HttpResult<Object>`, so the stream items are probably `HttpResult` wrappers. `io_main()` is likely a same-type transformer, so the witness has to name the element type, which is `HttpResult<String>` or `HttpResult<Object>`, not the payload. With the wrong witness, `compose` rejects the transformer.

One option is to drop the witness and let inference work, as the Kotlin presenters do. In Java, though, inference through `compose` and its wildcard bounds can settle on a looser type, and then `subscribe` with a typed `HttpResultSubscriber` fails. So I'll keep the explicit witness and correct it to the wrapped type in both places. The other Java screens that call `io_main()` probably need the same check. The test is a clean build, plus confirming that each request still reaches its `success` callback with the `HttpResult` body.